When a user picks the custom period for a chart and then cancels the interval dialog, the chart still switches to the CUSTOM period. This happens both from the period selector and from the chart's popup menu. Cancelling should leave the chart's current period exactly as it was.

In `periodClicked`, when the pending name resolves to `ChartConstants.Period.CUSTOM`, I open an `IntervalDialog` and call `setVisible(true)`. The code then falls through and sets the period to CUSTOM no matter how the dialog was closed. The comment says so outright. `IntervalDialog` exposes `isCancelled()`, so the fix is to check it after the dialog closes and return early from `periodClicked` when it is true. Returning early skips the later period-setting logic, including the `reload` handling.

This relies on `setVisible(true)` blocking until the dialog closes. The code already applies CUSTOM right after that call, so that is probably the case, but the `false` constructor argument is worth a look to confirm it. `GraphPopupMenu`'s custom period item has the same flaw, so it needs the same guard around `applyPeriod`. A test should cancel the dialog and check that the period stays unchanged, and confirm the dialog still applies CUSTOM on a normal confirm.